When a viewer opens a channel or VOD item that is locked (for example, not in their subscription), the player asks for a PIN, or plays past it and ends on a "no stream" error. It should show the vendor's locked placeholder, the same one the item's detail page shows. Entering a PIN must not open it, and channel zapping must keep working from there.

Right now the VOD branch treats `vod.lockedRendition == true` as a PIN case: unless `restartStream` is set, it returns `pinState(profile)`. After a correct PIN it falls through to `vodRepository.getStream`. The channel branch never checks `channel.isLocked`. A locked but age-rated channel such as 105 asks the Kids profile for its PIN. After the PIN, the middleware gives no stream and the overlay shows an error. So the PIN step misleads the viewer, and it cannot succeed for content outside the subscription. I want a locked item to resolve straight to a locked player state built from the vendor's placeholder (`vendorRepository.lockedVodPlaceholder` / `lockedPlaceholder`), as the detail page does.

The lock check must not depend on `restartStream`, because `restartStream` is the path the PIN continuation takes. For channels it must come before `isPinProtected`, so a locked channel's rating never triggers a prompt. Unlocked, PIN-protected channels keep their current PIN flow. The VOD branch then has no use for `getProfile()`. In the tests, the PIN test should move to a channel that is rated but subscribed (106) and check that it actually plays after the correct PIN. A new test should check that channel 105 shows the placeholder text for Kids, and that channel-down from it still plays 104.